The load-more footer in our list adapter only shows a spinning progress indicator while the next page loads. Some screens want a short message with it, such as "Loading more…", so users know what the spinner means. Today there is no way to do that without writing a custom footer. Screens should be able to give the adapter an optional loading message. It should show only while a page is actually loading, not when loading has failed or there is nothing more to load. Screens that set no message should look exactly as they do now.

Right now `onCreateViewHolder` builds the footer as a `FrameLayout` holding one `ProgressBar` centred in it, and `FooterHolder` keeps only that progress view. `bindFooter` works out `loading` as `loadMoreEnabled && hasMore && !loadMoreFailed`. It shows the progress only in that case. When a load has failed, it makes the whole row clickable to retry. The footer has nothing that can hold text, so I need a view for it and a place on the adapter to keep the caller's message.

I'll keep a nullable `CharSequence` on the adapter with a plain setter. I'll always create a `TextView` in the footer and hold it in `FooterHolder` next to the progress view. I could add the text view only when a message is set, but then the footer's structure would depend on state at creation time, and recycled holders could disagree. Always having the view and binding its text is simpler. A null or empty message leaves an empty `TextView`, so screens that never call the setter should look as before. That still needs a check on a real screen. The new view uses the same `Gravity.CENTER` layout params as the progress bar. In a `FrameLayout` that means both are centred on top of each other, so I need to look at whether they overlap visibly before relying on the "beside" wording.

In `bindFooter` the text follows the same `loading` flag as the progress bar. While loading it shows the message; otherwise it is set to null. That matters because a holder bound while loading can be rebound after `loadMoreFail()` or once `hasMore` turns false. Without the reset, a stale "loading" message would sit on a retry or end row. The setter does not notify the adapter, so a footer that is already on screen picks up a new message only on its next bind. Callers should probably set it before data arrives.

A test should check the following. The footer text equals the configured message when loading is enabled, more pages remain and nothing has failed. The text is empty after `loadMoreFail()` and when there are no more pages. With no message set, the text stays empty. And a holder that goes from loading to failed loses its text.